Fetching an account's current data from the server in tests is duplicated. The shared test base's login flow calls the "user/self" endpoint inline, and one settings test keeps its own private copy of the same lookup. Any test class should be able to read the server-held account data the same way, without copying the call again.

Right now login in AppTestCase calls api("user/self", token, null) and takes its "data" object to fill the cached account, name, email and headIcon values. SettingsJobsTest has a private self(token) helper that makes exactly the same call so it can check what the server holds after a settings change. Any other test that wants this lookup would have to copy it a third time. I'll move the helper into the base class as a protected self(token) that returns the "data" object, and have login call it, so the endpoint path and unwrapping live in one place.

After that I delete the private copy in SettingsJobsTest, along with its now-unused JsonObject import. Its selfType helper probably still calls self and should keep working through the inherited method. I also need to check whether any other subclass defines its own self with a clashing signature. Behaviour doesn't change, so the existing login and settings tests should pass as they are.